The English quiz result screen crashes or misbehaves in several ways. If the server returns an empty response body, or a category score is missing, the screen throws instead of showing results. A failed request closes the spinner silently, so the user sees nothing. Opening a recommended video can close the whole screen at once, before the video's length is known. Closing the video dialog leaves the player running. The countdown timer keeps ticking after the screen is gone. The screen should fail gracefully, show a retry message, and clean up after itself.

In the response callback, the code calls `response.body().getCount()` directly. Retrofit hands back a null body on non-2xx responses, so this throws. I want a null check at the top that shows the same "Try again !" toast the "false" count path already uses, then returns. `onFailure` currently only calls `Sharedata.progressDismish()`, which leaves the user with a closed dialog and an empty screen. It should show that toast as well. The progress dialog is probably already dismissed earlier in `onResponse`, but I should confirm that before returning early, so the new early return doesn't leave a spinner up.

Next come the per-category blocks for Prepositions, Helping Verbs, Tense, Vocabulary and Basics of English. Each compares a score field with `<60` and similar. These fields can evidently be null, because they are object types filled only when the body carries that category. A missing category therefore unboxes null and crashes. In each block I will still record the video URL first, since that assignment doesn't depend on the score. After that I skip the rest of the iteration when the score is null. Using `continue` is acceptable because any single response item matches only one category type. Still, I need to check that nothing later in the loop body has to run for every item. I am deliberately not defaulting a missing score to 0, because that would pick the "below_60" band and show advice the user never earned.

The video dialog's tracker finishes the activity when `duration1-100 < second`. `duration1` starts at 0 and only gets a real value once the player reports the video length. Until then, any second above −100 satisfies the test, so the screen closes almost as soon as playback starts. I will require `duration1 > 0` before the comparison can fire. Adding a separate "duration known" flag would be redundant, since a real video never reports zero length. The finish point is otherwise unchanged: for a 600 s video it still triggers past second 500.

The cross button dismisses the dialog but leaves `youTubePlayerView` registered as a lifecycle observer and still alive, so audio can keep playing and the view leaks. Before dismissing, I'll remove the observer from `getLifecycle()` and call `release()`. I should also check whether other dismiss paths, such as back press or an outside touch, need the same cleanup. For now this change covers the explicit close button only.

`timer()` creates its `CountDownTimer` as a local variable, so nothing can cancel it. Its `onTick` keeps updating views after the activity is destroyed. I'll move it to a field and cancel it in a new `onDestroy` override before calling super. If `timer()` can run more than once, the earlier timer would still be orphaned, so I'll check the call sites.

For tests, I want to cover four things. A null body should produce the toast and no crash, and so should a failure callback. A response missing one category's score should still fill the other categories and still capture that category's video URL. A score of exactly 80 should still land in the middle band. Finally, the video dialog must not finish the activity while `duration1` is 0, and must finish once the second passes length minus 100.